The headset-presence flag that the audio tests share is split between two places. The plug receivers write one flag, while some tests, such as the speaker, headphone and secondary-mic tests, read a different one that probably never changes. Their plug and unplug prompts and results can therefore be wrong. Every test and receiver should read and write one flag held by the main test activity. The FM test should also build cleanly against its tuning handler.

Right now FmTest clears AutoTestBase.initialized in onCreate and checks it on the first up press to decide whether to show the plug prompt. HeadsetPlugReceiver and the other receivers set that same field from the "state" extra. AudioSpeakerTest, AudioHPTest and SecMicTest2 instead read AutoTestBase.headsetPlugged. As far as I can tell from the receivers, nothing writes that field, so those tests probably act on a stale value. I plan to move the flag to AutoTestActivity.initialized and point every reader and writer at it, including the javadoc and comments that name it. Keeping a second alias would invite the same drift again. FmHandler probably calls into FmTest once the station is tuned, but FmTest has no such entry point. I am adding an empty static method that takes the FmTest instance, documented as called after tuning, because what it should do is unclear and I don't want to guess behaviour.

Some things need to stay in step with this. SecMicTest2 switches to HeadsetPlugReceiver22 and appends ";" to its MIC_CHOOSE parameters. PhoneMicEchoRunnable now takes PhoneMicTestActivity and reads its test field. Other files still need a look for any remaining AutoTestBase references. Tests should cover several things: the FM prompt appears on the first up press with no headset and is dismissed on plug-in. AudioHPTest sets resultCode 3 only when a headset is plugged at the second press. The speaker test shows its unplug dialog when the flag is set.